The member detail page no longer builds. It refers to a section-title style and a rounded card container that are not defined for it. Its nickname save and its WeChat/QQ binding rows also no longer match what the view model now provides. The page should compile again and look and behave as intended. Section titles should be small and muted. Grouped rows should sit in rounded cards in the theme's card colour. Saving a nickname should still close the dialog and say "已保存". The bind and unbind controls should pick the right action when the bound state is not known yet.

The page is broken in three places. Saving the nickname launches a coroutine and chains `.onSuccess` straight onto `memberDetailViewModel.updateNickname(name)`. On success it sets `showNicknameDialog = false` and shows a "已保存" toast. The two binding rows branch on `uiState.wechatBound` and `uiState.qqBound` as plain conditions. The layout code elsewhere in the page also calls a section header and a card block, and this file defines neither of them.

The compile errors suggest the view model's types moved. `updateNickname` probably no longer returns a `Result` that `onSuccess` can chain on. The cheapest fix that keeps the success and failure handling unchanged is to convert its return value with `.asResult()` at the call site. I still need to check that `asResult()` exists for that return type and that its failure path reaches the handler that clears `nicknameSaving`. The bound flags are probably nullable now, so they can stand for "not loaded yet". Comparing with `== true` treats null the same as false. While the state is unknown, the row shows the bind branch and not the unbind branch. Unbind stays reachable only once the state is positively known. I want to confirm that bind being tappable during that window is acceptable, given it is gated only by the local in-flight flag.

For the missing helpers I am adding two small private composables at the bottom of the file, next to `ENTER_ANIM_SETTLE_MS`, rather than pulling in something shared. Other pages keep their own layout helpers, and these are specific to this page. The header is a `Text` with start padding of 4dp and bottom padding of 6dp. Its top padding is 0dp when `isFirst` is set and 6dp otherwise, so the first section sits flush. It uses `labelMedium` with `textSecondary` and `FontWeight.Medium`. The card is a full-width `Column` that takes a `ColumnScope` content lambda. Modifier order matters here. `clip(MaterialTheme.shapes.medium)` comes before `background(cardBg)`, otherwise the colour fills a square behind the rounded shape. The 10dp horizontal padding comes last, so the inset stays inside the coloured area. A short doc comment should say this so nobody reorders it.

This needs new imports: `ColumnScope`, `MaterialTheme`, and the lowercase `cardBg` and `textSecondary` from the theme package. The file already imports the capitalised `TextSecondary` and `PageBg` constants. The lowercase ones are probably the theme-aware accessors, so I am using those for the new pieces and leaving the existing rows alone. The related removal of the `LogsPageKt` object wrapper and the addition of the settings shell file-name annotations are part of the same build cleanup. I still need to check whether other call sites of `updateNickname` or of the bound flags need the same adjustments.

Tests should cover the following. The page compiles, and both rows render the bind button when the flag is null or false, and unbind only when it is true. A successful nickname save closes the dialog and shows the toast. A failed save leaves the dialog open and resets the saving flag. A screenshot check of the first header against later ones would catch the top-padding rule, and one of a card would catch the clipped background.